Several update methods in DBAccess keep the argument array for their WHERE clause in a local variable called `aa`. This happens in the user ID, on-demand user ID, user photo and job updates, and in the two mark-as-read methods for TBL_JOBS and TBL_MATCHES. The name says nothing about what the array holds, so the methods are harder to read and review. The variables should get names that say they carry the selection arguments for the update. Each method must keep exactly the same behaviour: the same table, values, selection string and return value.

Each of these DBAccess update methods builds a ContentValues, sets a `selection` string such as "user_id=?", "job_id=?" or "job_id_2=?", and wraps the single key in a one-element String array named `aa`. It passes that array as the last argument to `database.update`. Some methods return the update result straight away. The two mark-as-read methods store it in `count`, which is then printed. The code works. The name `aa` simply does not describe what it holds, and it sits right next to a well-named `selection`.

I'm renaming `aa` to `selectionArgs` in every one of these methods. That name matches the `selection` variable beside it, so a reader sees the pair at once. I could inline the array into the update call, but keeping a named local fits the existing "Which row to update" comments and the separate `selection` variable. It also keeps the change purely mechanical. I'm not touching anything else, including the `System.out.println` debug output and the inconsistent spacing in "user_id= ?" versus "user_id=?". Those could be separate cleanups, but they might change the SQL text or the logging, which a rename should not do.

Each `aa` is local to its own method, so I have to catch every declaration and every use within each method, or the file won't compile. After that, I'll search the rest of the file for any remaining `aa` that should get the same treatment. The companion rename of `thearray` to `parts` in `Commons.getExtension` follows the same idea, and its split-and-last-element logic stays as it is. No test should see any difference. Existing tests of these update methods should still show the same rows updated and the same counts returned.